The wheel-result holders and the item models (pairs, triples, four- and five-number lines) live in several overlapping packages, so fragments and adapters import different copies. This fragment should use the single shared set that every screen reads, so generated combinations show up consistently.

This fragment imports its combination stores (FiveNumberCombinations, FourNumberCombinations, PairResultStore, ThreeNumberCombinations) from app.data. It imports the item types (ArrayItem, FiveImageSet, FourNumberCombo, Game3Result) from app.model. Other screens are moving to the top-level store and model packages. The DreamWheelFragment now fills store.PairResultStore.pairs and store.ThreeNumberCombinations.combos. If this fragment keeps reading app.data statics, it probably sees a different, empty list. Each new store class keeps a single list under two field names, combos or pairs plus combinations, so code that uses either name still lands on the same data. That lets me swap the imports here without touching any field access.

I change only these eight imports. The app.dialog and app.tiles imports stay as they are. Some other files still import app.model.Game6Result and app.store.Game2Results, so I am not collapsing every package. Those app.* copies need a look later. I also have to check that the app.tiles adapters this fragment uses accept the model.* item types, or the calls will not compile. A test should generate a wheel in DreamWheelFragment and then confirm this fragment reads the same number of rows.